The webview's public names are misleading. The share callback is held and set under a "click" name, but it is really a listener for share requests that come from the page. The description getter is named as if it were an SDK value, when it returns the page's description. Callers should get clearer names for both, with the same behaviour as now.

JsInteractiveWebview stores an AppActionHandler.ShareListener in a field called shareClick and exposes it through setShareClick. When a bridge message arrives with type "share", the webview calls onShare on that listener. It passes the context string and the first argument as the platform, with an empty or missing platform turned into null. Nothing about this is a click. Separately, getSDKDescription just returns the description field, which holds the page's own description. The names do not match what these members do. I will rename the field and setter to shareListener and setShareListener, and the getter to getPageDescription.

This is purely a rename. The null guard on the listener, the platform fallback, and the non-share path through jsBridge.executeJson stay exactly as they are. ArticleWebviewActivity has to move to the new setter when it registers itself, and to the new getter in its share-info builder, which falls back to a default text when the description is empty. I still need to search the project for any other callers of the old names, since the old names go away rather than being kept as deprecated aliases. A compile of all dependent modules is the real check. If there is a test, it should confirm that a "share" message with an empty platform still reaches the listener with null.